The three optional callbacks of `HomeFragmentFactory.newInstance` (analyse, my-home, tend-history) default to separate empty inline lambdas. Other home navigation code passes shared, id-selected callback objects instead. The defaults should follow that same form so the callback wiring is consistent across the screens.

Today `newInstance` takes `targetRoute` plus three `() -> Unit` parameters. Each defaults to its own empty `{}`, and the fragment is then built with its arguments `Bundle`. The nearby navigation code has moved to shared callback classes picked by an integer id. For example, `UserNavContentComposable` passes `BlockedHostsInit(29)` straight to `UserHome` as a callback. That leaves this factory as the odd one out. I'll make all three defaults `BlockedHostsInit(29)` and import it from `io.legado.app.help.book`. Keeping `{}` would work, but each empty lambda becomes a separate class, and the point is to reuse the one shared form.

I still need to confirm that `BlockedHostsInit` is typed as `() -> Unit`. I also need to confirm that what it does for id 29 is right as a default for all three callbacks, since a no-op is no longer guaranteed. A test should call `newInstance` with only `targetRoute` and check that the fragment is built. It should also invoke each default callback and check the result is the expected one. Callers that pass explicit callbacks are unaffected.